The dependency-injection module no longer compiles. It calls several constructors with named arguments, and some of those names no longer match the declared parameters. The affected calls build AuthenticationInterceptor, TimeBasedPasscodeInterceptor, TaskManager and the Retrofit service builder. The same drift shows up in other DI modules across the app. The call sites should use the parameter names the constructors now declare, so the build works again and the objects being wired stay exactly the same.

The module in OperationModule passes arguments by name. For AuthenticationInterceptor it uses tokenDataSource, currentTimeProvider, userAgent, clientId and clientSecret. TimeBasedPasscodeInterceptor gets tokenDataSource, TaskManager gets cancelListener and completeListener, and the service builder gets dispatcherProvider. The constructors have probably been renamed to tokenLocalDataSource, timeProvider, userAgentProvider, clientIdProvider and clientSecretProvider. The listeners are probably now cancelledListener and completedListener, and the builder's dispatcher parameter is probably dispatchers. Kotlin rejects a named argument that does not match a parameter, so the module fails to compile.

The fix is to rename the arguments at each call site and keep the values as they are. The lambdas stay unchanged: they still wrap tokenLocalDataSource.get(), timeProvider.get(), ApiServiceVariables.userAgent and the placeholder client credentials. The two listeners and the dispatcherProvider also go in unchanged. I could switch to positional arguments to avoid the naming problem, but that would quietly depend on parameter order. Several of these parameters share a type, such as the provider lambdas, so a swap would still compile. Named arguments catch exactly this kind of mistake, so I keep them.

Other DI modules have the same mismatch, including the Zelle and Ensenta wiring, and each needs the same rename. I still need to check that every renamed constructor really declares these names and that no default parameter is being skipped without notice. A test should confirm the module builds and that AuthenticationInterceptor still receives the right token source, time provider, user agent and credentials. It should also confirm that TaskManager routes cancelled and completed events to the matching listeners and does not swap them.